The dialog sizing calls in GameDialog, GameRouletteDialog and OtpDialog pass a bare -2 as the window height. That is hard to read and easy to mistype. I want each call to say plainly that the height wraps its content, with the dialogs looking and behaving the same as now.

In GameDialog, the window is sized inside a try block. The width is 0.85 of the screen width from WidthHeightScreen.getScreenWidthInPixels, and the height is the literal -2. The comment above the call says the height wraps content, so -2 is meant to be wrap-content. The code only works because -2 happens to equal the framework's constant. A reader has to know that value, and someone editing the call could swap it for a pixel value by mistake. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not switching to WindowManager.LayoutParams, because ViewGroup's constant is the common one and reads the same.

The same literal sits in GameRouletteDialog and OtpDialog, so I'll change those in the same way to keep the three consistent. Nothing else changes: the width math, the corner_dialog background set in the dialogs, and the try/catch that only logs a failure all stay. Since the constant has the same value, no behaviour changes. A test, if any, would only check that the window height is wrap-content and the width is 85% of the screen.